When a report is ready, the reports screen hands its URL to whatever app handles a view intent. This often means a browser opens instead of the file. Reports should be downloaded and opened the same way as other files in the app. The file should be named after the URL's last path segment, with a sensible default when there isn't one.

Today ReportsFragment watches the state's downloadAndOpenReportUrl. Once per new URL, tracked through openedUrl, it starts an ACTION_VIEW intent built from Uri.parse(url). That gives the user to any activity that claims the URL, usually a browser, and nothing is downloaded. The project already has DownloadUtils with downloadAndOpenFile, so I'd rather reuse it than build a second download path or switch to DownloadManager myself. The fragment is already an @AndroidEntryPoint, so I can field-inject DownloadUtils with @Inject lateinit var. I'll call it with requireContext(), the URL, a file name, and null for the last argument. I still need to check what that argument means in DownloadUtils and whether null is valid there.

For the file name I take Uri.parse(url).lastPathSegment. It can be null for a URL with no path, so I fall back to "report.pdf". The openedUrl guard stays, so a state re-emission doesn't start a second download. A test should check that a new report URL triggers one download with the right name, including the fallback, and that the same URL doesn't trigger it again.